The bulk extension settings screen has two bugs. Picking 9 as the first digit still submits 8, although the label shows 9. After a successful batch assignment, the available-extension count drops twice as much as it should: assigning 3 of 10 should leave 7. The single-extension screen has the same double drop. Both counts need to stay correct so users can keep assigning.

In the first-number dialog, the tvFirstNine click handler copies tvFirstNine's text into tvExtNumberFirst but sets firstNumberValue to "8". That is a copy-paste slip, so the request carries a different digit from the one on screen. I set it to "9". The double decrement comes from the "000" success branch. It subtracts selectedCount from availableCount directly and then posts an IntHolder(selectedCount). changeExtPhoneEvent receives that event and lowers availableCount by the same amount again, which is how 10 − 3 ends up lower than 7.

I could stop posting the event, but other subscribers probably depend on it, so I keep the post and drop the local subtraction. The event handler then becomes the single place the count changes. ExtSettingOneFragment.bindPhone has the same problem with bindPhoneCount-- followed by IntHolder(1), so it gets the same fix, and I update the doc comments in both fragments to match. The "006" and failure branches never touched the counts and stay as they are. A test should check that choosing 9 sends "9". It should also check that one successful assignment of 3 from 10 leaves exactly 7, and that one successful single bind lowers bindPhoneCount by exactly one.